The boarding QR period selection screen shows a list of days but never says which month they belong to, so around a month boundary a rider can't tell what period they are choosing. The screen should show the view model's month title, for example "2024년 5월" in the Korean format, and keep it current whenever that title changes or the view model is swapped. The existing behaviour of the empty hint, visible while there is no data, has to stay as it is. The boarding QR test should confirm that the current month appears on this screen.

Today this binding class tracks a single observable, the view model's hasData LiveData, registered as local field 0. onFieldChange rejects anything that isn't local field 0 with field id 0 and marks dirty bit 1. The documented bits are 1 for hasData changed, 2 for view model replaced and 4 for full rebind. The superclass is told there is one observable field, and mapBindings is sized for 8 views. There is no month text view and nothing reads monthTitle, so the title simply never reaches the screen.

I'll add a month TextView at bindings index 8, which means mapBindings needs a count of 9. The layout must really have that view at that position, so the layout file still needs a look. The observable count passed to the superclass goes from 1 to 2, and monthTitle becomes local field 1. onFieldChange now accepts local fields 0 and 1. For field 1 it sets a new dirty bit, 8, instead of bit 1. I could fold the month into bit 1, but then every hasData change would redo the text and every title change would redo the visibility. A separate bit keeps the two updates independent. The class comment gets updated to list bit 8.

In executeBindings, the month block runs when any of bits 2, 4 or 8 is set, which is the mask 14. Bit 2 matters because when the view model is replaced, the LiveData registration has to move to the new model's monthTitle. Otherwise the text would keep following the old model. Bit 4 covers the first bind. updateLiveDataRegistration(1, …) takes care of swapping the observer. I set the text through the existing TextViewAdapters.setText rather than calling TextView.setText directly, so it behaves like the project's other text bindings; it is probably null-tolerant, but that is worth checking. If the view model or its LiveData is null, or the value isn't set yet, null goes to the adapter, which probably shows an empty view. The hasData block and emptyHintText stay exactly as they are.

For the test, the existing BoardingQrTest flow already opens qr_select_period and waits for the stop list to fill. After that wait, it should assert that the root view shows today's date formatted as "yyyy년 M월" in Locale.KOREA. This pins both that the title binds at all and that it uses the Korean month format. It should sit before the existing check that the first row shows today's day, so both pass in the same run.